The employee add/edit screen, like several other screens, relies on its own private copies of small helpers: phone number formatting, dp-to-pixel conversion, the name input character filter, the image-crop launcher contract and the success snackbar colour. These copies duplicate the app's shared helpers and can drift apart, so the same phone number or padding could come out differently from one screen to the next. The screen should use the app's single shared set of helpers, so formatting, filtering, cropping and colours behave the same everywhere. Nothing the user sees should change.

Today this fragment takes its helpers from a local grab-bag. It uses `PhoneUtils.format` for the phone field in the text watcher, in the submit path, in the edit-mode prefill from `model.noHp` and in the second submit call. It uses `DisplayUtils.dpToPx(8)` to push the username text past the `tvPrefix` label in three places. `InputCharFilter` sits next to the `LengthFilter` on the name fields, `ImageCropContract` backs the `imagePicker` launcher, and `AppColors.successColor()` colours the submit and delete success snackbars. Each of these has a shared equivalent that other screens already use or are moving to.

The problem is duplication, not one broken line. Other screens carry their own copies too: a `PhoneFormatter`, a `PhoneUtil`, a `Dimens`, a `CropContract`. Any change to phone formatting rules would have to be made several times, and a missed copy would make the employee form save numbers differently from the profile or store forms. So I'm pointing every call site here at one implementation: `DateNumberFormatter.formatPhoneNumber`, `DensityUtils.dpToPx`, `NameInputFilter`, `CropImageContract` from the cropper library, and `MessageUtil.successColor()`. I'll do the same in the profile, store and login screens.

I could keep the `util` names as thin wrappers that forward to the shared code. That would touch fewer lines, but the duplicate entry points would stay and people would keep importing them. Calling the shared helpers directly makes the old ones unused. Whether they can then be deleted still needs a look for any remaining callers elsewhere in the project.

The risky spot is the phone text watcher. It removes itself, reformats the text, moves the cursor to the end and re-adds itself. That only stays stable if `formatPhoneNumber` returns the same result when given text it has already formatted. If the shared version differs from `PhoneUtils.format`, for example by adding separators or a different prefix, users would see jumps while typing, and the submit paths would send a different value to the backend. I need to compare the two on raw digits, numbers with a leading country code, and empty input.

The other swaps need smaller checks. `DensityUtils.dpToPx` must return an Int in pixels, because it is added to `tvPrefix.width` inside `setPadding`. `NameInputFilter` should accept and reject the same characters as `InputCharFilter`, or names that passed before could now be blocked. The crop callback reads `result.isSuccessful` and `result.uriContent`, so the library's result type has to expose both. A failed crop or a null uri should still be dropped silently. The success colour should be the same value, so the snackbar looks unchanged and the timing comments about 1500 ms versus 1750 ms still hold.

Tests should check that `formatPhoneNumber` gives the same output as the old formatter on a set of representative inputs, and that feeding its output back in returns it unchanged. They should check that `dpToPx(8)` matches the old conversion at a known density, and that the name filter accepts and rejects the same sample strings. On the screen itself, an edit-mode prefill followed by a submit should send the phone number in the same shape as before.